Several fragments set up their views in a private method called `inti`. The name reads like a typo and hides what the method does, which makes the code harder to search and understand. It should get a clear name, used the same way in every fragment and in the comments that mention it.

In ProgressFragment, onCreateView inflates the binding and then calls the private `inti`. That method calls `callApiData` and sets up the listener kept in the companion. A comment near `settingModel.callApi` says the call runs once from `inti`. The same misspelled name appears in the recipes, shopping, person, age, height, like, goal-weight and weight fragments. In HeightFragment it is called from inside the listener lambda rather than directly.

I'll rename it to `initViews` everywhere, since that describes what the method sets up. I'm keeping the method private and leaving its body alone, so nothing changes at runtime. Comments that name the method need updating too, like the one here and the two in LikeFragment, or they will point at a name that no longer exists. The method is private in each fragment, so the only callers to update are in the same file, and the compiler will catch any I miss. There's no new behaviour for a test to pin down. A successful build is the check.